The screenshot constructor thread exposes a public flag named `idle` whose value means the opposite. It is false while the thread waits for work and true while it has work. Any caller reading the flag gets the wrong idea of the thread's state. It should carry a name that matches what it reports.

In ScreenshotConstructorThread's loop, the thread takes the lock. When both currentTask and pendingTask are null, it sets the AtomicBoolean to false and waits on the lock. After that block it sets the flag to true, still inside the synchronized section, and then runs callbacks outside the lock. So the flag is true exactly while the thread is busy or about to be. Calling that `idle` is inverted. Flipping every set() call would keep the name but change the value anyone already depends on, so I rename the field to `running` instead. The field, the constructor initialisation, both set() calls and the comment all change. The semantics stay exactly as they are.

The field is public, so every reader elsewhere in the project, probably the producers that set tasks and notify, must move to the new name. I still need to check them. A test should pin down that `running` reads false while the thread waits with no task, and true after a task is set and the lock is notified.